The two card-writing routines, one that writes the SMS service centre number and one that writes the RI and IMSI, are hard to read because their local variables have opaque names. Examples are `apduFina`, `iCnt`, `apduStr`, `verify_apdu`, `apduExcuteFinaResultStr`, `smsNumberCmds` and `tmpResults`. Some are misspelled, some mix naming styles, and none says what the value holds. Please give these locals names that describe their contents. Anyone reviewing or debugging the card scripts should be able to follow the logic. Behaviour must stay exactly the same: the same APDUs sent, the same checks, the same log messages and the same return codes.

Both routines open the same way. They send three APDUs and keep only the last response, which must be 24 characters or the routine logs "卡号长度不对" and returns 3. That response is the ICCID read, but it lives in `apduFina`, which says nothing about that. In the SMS routine I'll call it `iccidAnswer`. In the RI/IMSI routine the same variable is later reused for the response to the IMSI write, so a neutral `answer` fits better there than anything ICCID-specific.

Next, the SMS routine builds `smsNumberCode` and swaps each pair of characters. It does this with a counter `iCnt`, an accumulator `apduStr` and a shrinking copy `smsNumberCodeHex`. I'll rename these `pairCount`, `swappedCode` and `rest`, because those names say what each one does in the nibble swap. The RI/IMSI routine uses the same pattern with `iCnt` in two places, and it gets `pairCount` too, so both routines read alike. I'm deliberately not pulling the swap into a shared helper. The loops differ slightly: the RI loop runs only when `ri` is non-empty and even-length, and the existing comment notes that the SMS loop drops a trailing character when the length is odd. A helper would invite someone to "fix" that in passing. This task is naming only.

The script string `verify_apdu` becomes `script`, and its split array `verify_commands` becomes `scriptEntries`. The entries have the form `!command,S,,expected`, and the loop starts at index 1 because of the leading "!". `apduExcuteFinaResultStr` is only ever set to an error text and then logged, so `failure` describes it honestly. `smsNumberCmds` is overwritten on every pass and ends up holding the record-update command that `verifyMsgNumber` checks, so `updateCommand` matches the existing comment. `tmpResults`, the space-split pieces of the response, becomes `parts`.

A rename can still go wrong in a few ways. The outer `int i` in the SMS routine is declared after the first loop's own `i` has gone out of scope, and none of the new names reuse `i` or `ti`, so scoping doesn't change. In the RI/IMSI routine, `pairCount` is declared next to `i` in the same statement and assigned twice, as `iCnt` was. New short names like `answer`, `rest`, `script` and `failure` could shadow fields of `SimCardManager`. I still need to check the class for fields with those names, because a silent shadow would compile but could confuse a later reader. I also need to make sure every use is renamed, especially the `verifyMsgNumber(...)` argument and the reassignment of the response after `replace(" ", "")`.

Nothing outside these locals should change. The APDU strings, the `9FXX` prefix check, the space stripping, the Chinese log messages and the return values 0, 1, 3 and 4 all stay exactly as they are. No signatures change, so callers are unaffected, and I don't expect any other file to need edits.

A test should confirm the refactor is behaviour-neutral. With `sendApdu` stubbed, it should record the exact sequence of commands each routine sends and compare it with the sequence from before the rename. That includes the update command built from a known number, such as the "13800100500" example in the comment, and the RI/IMSI command built from known inputs. It should also check each return path: a short ICCID response returns 3, a non-9F reply to a preliminary command returns 0, a mismatch on the final 9000 returns 0, and a successful run returns 1 when `verifyMsgNumber` accepts the command.